The doctor-side app still uses the old ButterKnife injection style: `@InjectView` fields and `ButterKnife.inject(...)`. We are moving to the current ButterKnife release, and that release no longer provides these. Every fragment and activity that injects views, including the "Wode" (my profile) fragment, has to compile and behave exactly as before on the new API. Otherwise the library upgrade breaks the build.

`WodeFragment` declares seven view fields: userImg, userNameTxt, yiyuanTxt, hotDetailTxt, yuyueliangDetailTxt, yueDetailTxt and xiaoxiIcon. Each is annotated with `@InjectView`. In `onCreateView` it inflates `R.layout.activity_wode` and calls `ButterKnife.inject(this, v)` before `initUi()`. The newer ButterKnife renames both: `@InjectView` becomes `@BindView` and `inject` becomes `bind`. The fix is a mechanical rename: swap the import, each annotation, and the bind call. The resource IDs, field names and types stay as they are, and the call ordering in `onCreateView` doesn't change. `@OnClick` keeps its name, so the click handler wiring in this file is left alone. The generated binding class should still route the layout clicks (wode_shezhi_layout, head_layout and the others) to `onclick`.

I'll apply the same rename across the other fragments and activities, such as `ZhensuoFragment` and `LoginActivity`, plus the Gradle dependency and annotation processor setup, which I still need to check. `bind` returns an `Unbinder`. Fragments should probably keep it and call `unbind()` in `onDestroyView`, but that is a behavioural addition I'm leaving out of this rename. To verify, a build plus opening this tab should confirm that every required view is found, the profile fields fill in, and each clickable row still fires `onclick`. A missing ID now fails at bind time with the field name in the message.